When several videos are picked for a new post, they can end up sharing the same thumbnail, and the loading indicator sometimes never goes away or goes away at the wrong time. Removing any item from the selection makes remaining video entries show a broken preview instead of their cover image. If the upload reply has an empty body, the screen is stuck behind the loader. Media readers, streams and cursors are also left open. I want each video to keep its own thumbnail, previews to stay right after a removal, the loader to always clear, and these resources to be released.

When a video is picked, the current code names its thumbnail after System.currentTimeMillis() and creates it in the folder before the frame is written in a coroutine. With several videos handled in the same loop, two can get the same millisecond and write to the same file, so one video's cover replaces another's. I'll let File.createTempFile build the name from the timestamp prefix and the ".jpg" suffix. It adds a unique part and creates the file itself. The later createNewFile call then just returns false, which does no harm, so I leave it.

The completion handler of that coroutine bumps processedFilesIndex and calls Model.addMedia off the main thread. Meanwhile checkAndUpdateMediaList reads both on the UI thread. Several videos finishing together can lose an increment, and then the total is never reached and the loader stays up. The media list can also change while the UI reads it. Moving the increment into the handler's final runOnUiThread block, and addMedia into the inner UI block, puts every write on the main thread. A check could instead be posted to the main thread while the increment stays on the background thread, but the count would still race. The inner block is posted before the one with the increment, so its check sees the old count and the last check sees the full one. That is enough for the loader to clear once every file is counted, and a video with no thumbnail is still counted. The MediaMetadataRetriever used to read the duration is never released, so I release it right after reading the duration metadata.

In the delete handler the slider list is rebuilt from Model.medias using media.path for every entry. That ignores the difference between images and videos. I'll branch on MediaType.IMAGE and, for videos, use videoCoverImage with the "video" tag, which is probably how the entries are built when first added. I should check that videoCoverImage is always set for video entries, because a null there would break File construction.

In the upload callback, onResponse only acts inside responseString?.let, so a null body leaves the loader showing forever. A plain call to removeLoader() when the string is null covers that without changing the normal path.

On API O and up, the picked image stream is opened and decoded but never closed, so I wrap it in use. Inside that block `it` would now mean the stream, so the mime check has to use uri. Outside, it used `it`, which is probably the same uri, but I should confirm that before relying on it. The query in getFilePath likewise leaves its cursor open. cursor?.use closes it, including on the early return from inside the block, and the null case behaves as before.

Tests should check that videos picked in quick succession get distinct thumbnail files. They should check that the loader clears after any mix of videos, including ones where frame extraction fails. After deleting an item, remaining videos should still show their cover images. A null response body should remove the loader.